The standings fragment in the Android app is hard to read because many local variables and parameters have vague or misleading names. Examples: a boolean `prob` that really controls whether rounds are merged, `desc` for group names, `frag` holding an activity, `info` and `possuiBotao` in the dialog helper, `gsonBuilder` holding a Gson instance, and mixed-language names like `millisecond`/`longsegundos`. Some temporaries exist only to be returned. I want clearer, consistent names, with the doc comments updated to match, and no change in behaviour. This should make future fixes to the refresh, grouping and notice logic less error-prone.

The fragment works, but reading it means translating names in my head. In `atualizarListasTudo` the second parameter is called `prob`. Its comment and the call site make clear that true means "merge with existing rounds through `juntarRodadaLista`" and false means replace. In `atualizarTela`-style code the group names array is `desc`, and the loop variable is just `s`. In the notice handling, `msgCodigoAviso` is the code saved in preferences and `msgCodAviso` is the split parts of the incoming notice. The two are nearly identical and easy to swap. The variable `frag` is typed `FragmentActivity`, so it is an activity, not a fragment. In `exibeMsgInformacao`, `info` is the dialog title and `possuiBotao` feeds `setCancelable`, yet the doc comment itself says the OK button is always added. So the name contradicts what the flag does.

My plan is a pure rename. The new names are `juntarRodadas`, `nomesGrupos`/`grupo`, `codigoAvisoSalvo`/`partesAviso`, `activity`, `titulo`/`cancelavel`, `jogoId` in `getRodadaJogoId`, and `milissegundos`/`segundos` in the refresh throttle. Every `Gson gsonBuilder` becomes `gson`, because the builder is discarded right after `create()`. The doc comments that mention the old parameter names (`prob`, `possuiBotao`) need the same rename so they stay accurate. I could also restructure the duplicated condition in the notice branches or extract helpers. But that touches logic, and I want this step to carry no risk, so I leave conditions exactly as written.

A few small simplifications are equally behaviour-free. `idMenuItem` is used once, so I switch on `item.getItemId()` directly. `ret` in `getGrupos` and `brasileiraoLista` in `getGsonBrasileirao` are returned straight away, so I inline them. Java evaluates these expressions the same way, so nothing observable moves.

I have to be careful with the edge cases the comments document. The throttle still returns when `segundos <= 5`, with seconds truncated from milliseconds. The grouping decision still keys off the first item's `Grupo`, and `exibirGrupo` is still `nomesGrupos != null && nomesGrupos.length != 1`. The notice code is still read from preferences before the runnable saves the new one. The `length == 2` toast and `length == 3` dialog split and the empty-code rule are unchanged. When renaming inside the anonymous `Runnable`, I check that `partesAviso` and `activity` stay effectively final, and that `activity` doesn't shadow anything the runnable already uses. `exibeMsgInformacao` is private, so only its callers in this class see the parameter names, and positional calls don't change.

The parallel `HojeFragment` gets the same treatment so the two screens read alike. That means `sm` becomes `tabelaPageFragment`, `nomesGrupo` becomes `nomeGrupo`, and `JsonToHoje`'s parameter becomes `json`. It also means inlining the `f1`/`f2` class-name comparison and the `ret` response string. I'd still look over other fragments for the same `gsonBuilder` pattern, but that can come separately.

For verification, the existing behaviour is what to pin. A refresh called 5900 ms after the last one is skipped and one at 6000 ms proceeds. A list whose first `Grupo` is empty renders flat, and a single distinct group renders flat. `atualizarListasTudo` with the merge flag true keeps existing rounds, and with it false replaces them. A two-part notice with a new code toasts, a three-part one opens the dialog, and a repeated code shows nothing but still reaches `AvisoActivity`. The build compiling cleanly is the main check, since any missed rename fails to compile.